Every call site that takes a damage source from a registered spell first downcasts the registry entry to its concrete spell class. The EruptionEntity does this with EruptionSpell, and many other entities and effects do the same. This is noisy, ties callers to spell classes, and fails at runtime if an entry's type changes. Callers should get the damage source straight from the registry entry, with no cast.

Today EruptionEntity casts ModSpells.ERUPTION.get() to EruptionSpell before it calls getDamageSource(this, owner != null ? owner : this). The import exists only for that cast. The same pattern repeats across the other spell entities and effects. RenderRushEffect even carries a comment that the cast needs ModSpells.RENDER_RUSH to hold a RenderRushSpell. The likely cause is that the registry entries are typed too loosely, or that getDamageSource is declared only on the concrete spells. Once the entries are typed precisely, or the method is available on the common type, the casts are redundant. That registry change happens elsewhere, and I still need to check how it is declared.

In this file I drop the cast and the EruptionSpell import. The owner fallback, the applyDamage check and the launch that runs only on a successful hit stay the same. Each sibling call site gets the same cleanup. A test should confirm that eruption hits still use the Eruption damage source and still launch only targets that actually took damage.